The auto-tunnel screen needs to check a Wi-Fi name against every stored tunnel when one is added, but shared screen logic has no general way to read the tunnel list from this screen's state. The check should see all loaded tunnels, and none before loading finishes.

Today ZenreNiaUiState extends uistate.ScreenState and implements uistate.SettingsState. It holds the enabled flag, connection info, settings, a retained option, the tunnels (or empty content before they load) and isLoading. Code that handles the auto-tunnel screen's effects, such as saving an SSID or a BSSID, works against shared state types. It therefore cannot get at the tunnels without casting to this concrete class. I am following the existing SettingsState pattern: this state implements a small interface that exposes the tunnels as a List of IndexedItem, so the Wi-Fi-name check can depend on the interface alone.

The accessor returns the stored entries with no cast, under an unchecked-warning suppression, because the stored value is not typed as IndexedItem. I still need to confirm that entries is the same data as the tunnels field and is really empty before load. I also need to check that the side-effect posting path uses this accessor.

A test should pin down two things. Before loading, the accessor returns an empty list. After loading, it returns every tunnel, so a duplicate Wi-Fi name in any tunnel is found.